When an array, object or call argument list is left unclosed in a single-line expression, such as a `#+for` loop header, the parser keeps reading into the following lines. It swallows the loop body and causes confusing follow-on errors. An unclosed collection should stop at the end of its line, so that only the bad directive is flagged and the lines below remain the loop's body.

The three collection loops in CslExpressionParser (array `[`, object `{` and parenthesised argument list `(`) each call skipSpace() and then break only at the end of input, at their closing bracket, or, for arrays and calls, at `}}`. For a `#+for x in [1,` line, nothing stops the array at the newline. It reads on through the body and possibly to `#+end`, and the reported errors spread past the one bad line. The parser already has a `singleLine` flag. I will add the same check to all three loops: if `singleLine` is set and the character at `pos` is `'\n'`, break.

The check uses `src.charAt(pos)` after the `pos >= limit` test, so it cannot read out of range. It also relies on skipSpace() not consuming newlines in single-line mode, which I still need to confirm. Breaking early should leave the missing closer to be reported the way end-of-input already is. The test replaces `x in xs` with `x in [1,` and should flag only `#+for`, with no separate error for `#+end`.